SearchStateCollector, which turns search, recommendation and default-list states into UI updates on the search screen, is hard to read. Its locals are opaque: a constructor parameter named i, a reused int named i, booleans z through z7, and list states called create and create2. Anyone checking why the recommendation list stops paging, or why the load-more footer hides after a refresh, has to trace each slot by hand. Give these values names that say what they mean, with behaviour left exactly as it is, in line with similar collectors elsewhere in the app.

The collector switches on stateType. In case 0 it builds a ListDataUiState for the recommendation list from five booleans. These are z for page == 1, isEmpty, z2 for "non-empty and exactly 20 items", and z3 for "page 1 and empty", and it passes them positionally into the constructor. Case 2 does the same for search results with z4 through z7, using the view model's page and a size of 10. It then reuses an int named i, which starts at 1, as a flag. The flag is cleared when the default list is empty in case 1, and when the server count does not match the held item count in case 2. The parameter names say nothing, and the comments already have to explain what i and the z's mean.

The cause is simply naming. The ListDataUiState constructor takes several booleans in a row, so mixing up the refresh, empty, has-more and first-empty slots is easy to miss. Accessors like isRefresh() and isFirstEmpty() already tell me what each slot means. I'll match local names to those: isRefresh, hasMore and isFirstEmpty in case 0, and resultsRefresh, resultsEmpty, resultsHasMore and resultsFirstEmpty in case 2. The states become listState and resultsState, the count comparison uses itemCount, and the constructor parameter becomes stateType.

The code itself suggests a bigger cleanup: turn the int flag into a real boolean, or split the switch into separate methods. I'm choosing not to do that. The flag is set at the top of emit and shared across two cases. Changing its type or scope touches control flow, and the aim here is a rename with no change in behaviour. So I'm renaming i to flag and updating the two comments that refer to it by name, and leaving the int type alone. The other collectors being tidied alongside this one get the same treatment: parameters named for their fields, and clearer locals.

I need to watch a few edge cases carefully because of the positional arguments. The new names must go into exactly the same argument slots as before. In case 2, resultsHasMore and resultsFirstEmpty keep their false defaults and the same guarded assignments. The count check must still compare count.intValue() against resultsState.getListData().size(). The null-count and null-data paths must still clear flag. The later calls to isFirstEmpty() and isRefresh() now go through resultsState, which is the same object. The 20-item and 10-item page sizes stay as they are.

Nothing outside this file depends on these local names. The constructor's parameter name doesn't affect callers, so call sites stay the same. Only the comments that mention i need new wording.

No behaviour changes, so tests should pin down the existing behaviour. For case 0: page 1 with 20 items gives a refresh with more to load, 19 items means the last page, and page 1 with an empty list marks first-empty. For case 2: a first empty page hides swipeRefresh and triggers recommendations. A refresh where the server count equals the item count, say 8 and 8, clears the load-more message. A null count, or 30 against 10, leaves it alone. For case 1: an empty or failed default list leaves the adapter unchanged.